When a Bluetooth printer is picked from the device list, its address goes into the settings field exactly as the picker returns it. A typed address is upper-cased on focus loss, so picked ones should match. The picker callback should also move to the printer module's string callback.

Today BluetoothPickCallback implements DeviceSelectedCallback, and onDeviceSelected writes the address straight into bluetoothAddressField through listener.owner. Nothing normalises the case, so a picked address can differ from a typed one, which is upper-cased when the field loses focus. I want the picked address upper-cased too. The type change follows from the printer settings now working with printer.callback.StringCallback. That interface has both accept and onCancel, so the callback needs an onCancel, and that one should leave the field alone.

BluetoothPickClickListener must call pickDevice, which adapts a StringCallback to selectDevice by passing callback::accept. That adapter probably never calls onCancel, so the empty body is what cancelling does in practice. I rename the field to owner; the panel is then reached as owner.owner. A test should check that a lower-case or mixed-case MAC ends up upper-case in the field, and that onCancel leaves the field's text as it was.